WeatherPagerFragment has some misleading names. In the share-image code, a local bitmap variable is called mBitmap, even though the "m" prefix usually marks a member field. The page-change listener's callbacks use meaningless parameter names like arg0, arg1 and arg2. Anyone reading or changing this code has to guess what these values mean. Rename them to say what they hold, without changing behaviour.

In the share flow, the fragment asks WeatherFragment.captureShareImage for a bitmap. If that returns null, it falls back to decoding R.mipmap.main_icon. It then saves the bitmap through ImageUtils.saveBitmap, and only after that does it recycle the bitmap if it is non-null and not already recycled. The holder for all of this is a local named mBitmap. That reads like a field and could tempt someone to think it outlives the method, which matters because the bitmap is recycled right after saving. I'll rename it to bitmap and keep every step and their order exactly as they are, especially recycling after saveBitmap.

In PageChangeListener, onPageScrolled takes arg1 and arg2, and onPageScrollStateChanged takes arg0. I'll name them after ViewPager.OnPageChangeListener's meanings: positionOffset, positionOffsetPixels and state. Parameter names aren't part of the override signature, so nothing else in the project needs to change. I still need to check that none of these method bodies refer to the old names, since the onPageScrolled body isn't fully in front of me.

No test needs new assertions. The existing share behaviour (null fallback, save, then recycle) and the page-dot selection on the last page should behave exactly as before, and the code should compile cleanly.